When a player puts a demanded item back into a chest near a mimic and that settles the debt, but takes nothing out, the visit can still be treated as a chargeable look into the chest. Returning what was asked for should never cost the player relationship. Settling a debt should only reward them and never also charge them for looking.

In the container-close handling, after the loop that checks items going in against what nearby mimics demand, the code charges for a mere look when `gone == 0` and `firstLookIn(level, who, snap.where())` is true. Nothing ties that check to what the loop just did. So a player who opens a chest only to return the owed item and takes nothing gets `Grievance.settle` and the half-price relationship bonus. On their first look at that chest within the window, they probably also get the charge for looking. The charge undoes part of the reward and feels unfair.

I'll record a local `settled` flag in the loop wherever `Grievance.settle` runs. Then I'll add it to the early return, so a settling visit with nothing taken goes the same way as a repeat look. I'm adding the flag to the condition rather than touching `firstLookIn`, because that function may record the visit and I don't want to change its side effects for other callers. If the player also takes something, `gone > 0`, so the early return does not apply and whatever follows for taking still runs. A partial return (fewer than `demand().count()`) does not settle the debt, so it is still charged. Tests should cover these cases: a first-time settle with nothing taken is not charged, a partial return is still charged, and a settle that also takes items behaves as before. The debug message says "again", which is slightly off for this case, but it is only logging.